Several Hilt entry points, including the event list fragment's nested entry point, rely on the plugin-rewritten short form of `@AndroidEntryPoint`, so they break when that rewrite isn't applied. Each entry point should compile and be injected without it. The event image lookup must also follow the updated image model.

Today `EventListEntryPoint` carries a bare `@AndroidEntryPoint` and extends `EventListFragment` directly. That short form only works if the build rewrites the superclass to the generated Hilt base, which is probably not happening. The explicit form names the real base in the annotation, `EventListFragment::class`, and extends the generated class. For a nested class that generated class is `Hilt_EventListFragment_EventListEntryPoint`. I'm applying the same form to the sibling abstract fragments and the SAML activity. Where a class already extends a `Hilt_` class but has a bare annotation, as in the menu and event view fragments, I'm adding the annotation value, plus the missing `AndroidEntryPoint` import in the event view fragment. An import is needed wherever `Fragment` or `DiscipleDialogFragment` is newly referenced.

Separately, `openImage` reads the nullable `namedVersions` and `versions` of the image model. The model now exposes a non-null `versions` map and a `versionList`, so I look up `"height_1024"` there and fall back to the last entry of `versionList` without safe calls. A missing first image, or a blank url, still opens nothing. Tests should check that the entry point receives its injected fields, that `height_1024` is preferred over the fallback, and that a blank url is ignored.